On the 邻里互助 details page, replying to a comment and then opening 留言 for a fresh comment can post that new comment as another reply to the earlier comment instead of as a comment of its own. A new comment should stand alone, and a reply should stay under the comment it answers. Separately, tapping bt_confirm before the details have loaded should do nothing rather than act on missing data.

In MutualDetailsActivity the comment being answered is probably kept as "parent_id" in dataMap when a comment row is tapped. Opening the EditCommentDialog for a plain comment only sets the listener and the hint ("有什么想法就说两句") and shows the dialog. So a parent_id left from an earlier reply probably still rides along with the next send. I want to remove "parent_id" from dataMap right where that top-level dialog opens, because that is where the user's intent to write a stand-alone comment is certain. Clearing it after a send would not help when a reply dialog is dismissed without sending, since a stale id would still be there. The same pass covers bt_confirm. mArticleDetailsBean stays null until showDetails first runs, yet bt_confirm reads it for the article and author ids. An early return there when it is null makes the button do nothing until the first load, and I will reword the field comment to say so.

The test extends nb-9 in MutualHelpTest. After the first comment appears, it taps that comment's row in rlv_comments, sends a unique reply and waits until the comment's row shows the reply. Then it taps ctv_leave_word, sends a second unique comment and waits until that text has a row of its own that does not show the first comment. A small say helper types into et_reply on the latest dialog and triggers IME_ACTION_SEND, so the two new sends read the same way.